Several UI tests each carry their own copy of the same view-tree helpers: finding a TextView by its text, listing texts, and clicking the nearest clickable ancestor. The copies differ slightly and drift apart. The tests should share a single set of these helpers, usable from both Java and Kotlin tests, so that behaviour stays consistent and each test file stays short.

ComposeRootTest has a private static find that walks the view tree recursively. It returns the first TextView whose text equals the given string. ScreensWalkTest has the identical method. The Kotlin tests CategoryScreenTest and SeriesListScreenTest each define their own views, texts, text and click, and SettingsScreenTest has yet another texts variant. That last variant only collects leaf TextViews. I'm putting views, textViews, texts, find, click and a generic await into one top-level Kotlin file in the test sources. I mark it @file:JvmName("ScreenHelpers") so the Java tests can statically import ScreenHelpers.find without the awkward Kt class name.

In this Java test I drop the local find and the now unused ViewGroup and TextView imports. The local click stays, and it still calls getParent() on what find returns, so both the depth-first order and the "first match" meaning must stay the same. The Kotlin tests keep thin wrappers over the shared texts and find, and the per-file click goes away. In SettingsScreenTest, texts now returns strings, so the call site that mapped over TextViews needs adjusting. The existing tests passing unchanged in behaviour is the check.